The setSelectedItem override in RecentComboBox handles a rejected item first, with an early return, and puts the main path after it. This makes the method harder to follow than it needs to be. It should read as one straight path that calls super.setSelectedItem in a single place. Its behaviour must stay exactly as it is.

Today setSelectedItem runs validate on the item. When validate returns null, it passes the raw item to super.setSelectedItem and returns early. That way the rejected text shows but never enters items or the model. Otherwise it swaps in the accepted value and moves it to the front of both items and the DefaultComboBoxModel, then selects it. The code works. The trouble is that the common path sits after a guard clause, and the comments are split across the two branches.

I want to flip the condition to accepted != null and do the reordering inside that block. Both cases then fall through to one super.setSelectedItem(item) call, and the two comments merge into one. A rejected item still reaches super with its original value, and an accepted one still arrives as accepted, so nothing changes in what happens. A test should check two things. An accepted item ends up at index 0 of the model with no duplicate. A rejected item is shown as selected but is never added to the model.